The contact model is now shared between friends found on a linked network (such as Twitter) and people from the phone's address book, and its fields have been renamed so they fit both. The friends screen still reads the old names, so it no longer compiles. It should keep building the follow or unfollow request from the renamed fields.

Right now onFollowClick picks the "handle" for the request in a fixed order. It uses networkId, with spaces and dashes stripped, if that is set. Otherwise it uses handle, and as a last resort the trimmed name. It sends "unfollow" when isInvited is true and "follow" otherwise. markAllFollowed sets isInvited on every selected contact before it refreshes the adapter. ContactItem now has phone and email in place of networkId and handle, and isFollowing in place of isInvited. It is also Parcelable now, with kind in place of source. These references break. FriendsInviteActivity has already moved to phone and email, and the API runnable now builds items with the new names.

I am keeping the logic exactly as it is and only swapping in the new fields: phone is cleaned and used first, then email, then name. The request still asks for the opposite of isFollowing. I am not redesigning the fallback chain. Other users of ContactItem, such as FollowAdapter, probably need the same renames and still need a look. A test should pin down the handle priority, the cleaning of phone numbers, the follow/unfollow choice, and that markAllFollowed sets isFollowing.